The shared base class for the app's Robolectric tests can start the stub server and log a user in, but it gives tests no way to reach the Mine tab's server-driven menu. A test cannot tap a row there and learn which screen the app tries to open. It also cannot cheaply ask the stub server a question through the app's own request layer to set up preconditions. Tests that check Mine tab navigation need both helpers, so that each menu entry can be shown to lead to the right screen without copying fiddly list and looper handling into every test.

AppTest already has a login flow. It fills the validate code from the stub server's last SMS, clicks the login button, and uses waitFor to run the main looper until the login activity finishes. The missing piece is a helper for MainActivity. It should click the Mine tab (R.id.main_tab_mine), find a row in R.id.mine_list by its visible title, tap it, and return the Intent the app started. The rows come from the server, so they show up asynchronously. The RecyclerView also lays out nothing on its own under Robolectric, since nothing sizes it. Inside the waitFor condition I measure and lay it out at a fixed 1080-pixel width with a very tall height, so every row gets bound. Then I search it with findViewsWithText.

Text search can match more than the title view, so I keep only views whose id is R.id.item_name. The click listener probably sits on the whole row, not on the label, so I click the parent of the first match. Looking up by title instead of by position keeps tests stable if the server reorders entries. Before the click I clear the shadow's queue of started activities. Otherwise an earlier launch could come back from getNextStartedActivity as if the row had caused it. If no row ever appears, waitFor should fail with a message that names the title.

The second helper, answer, subscribes to an rx Observable built by the app's APIService and waits until a value or an error arrives. It returns the string, or "error: " followed by the message on failure. That lets a test read server state as a precondition through the same client the app uses. The cast to Observable<String> is unchecked, so I suppress the warning. Tests built on these helpers should pin down the target component and extras for each Mine row.